The client code hard-codes raw key numbers: the menu's default binding is 12, the F3 guard is 60, and the screens use 79–82 for arrows. Nobody can tell what these mean or whether they match. Replace them with named, shared key values so the intent is readable and consistent.

Right now EliteClient builds OPEN_MENU_KEY with a default key code of 12. In the tick edge check it suppresses the menu trigger when Gfx.keyDown(60) is true, and a comment calls that key 60. The difficulty and codex screens call pressed(81), pressed(82), pressed(79) and pressed(80) for navigation. These numbers look like scancode-style values rather than the usual GLFW codes, so a reader cannot verify them without a lookup. I'll have Gfx own named constants, KEY_MENU, KEY_F3, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, so every call site reads the same way.

The constants must keep exactly the current values, or the default binding and the F3 suppression silently change. That includes code > 0 gating and the rising-edge logic. The stale "tecla 60" comment probably deserves updating too. A test should pin each constant to its old number and confirm the menu still fires on a fresh press without F3 held.